The reverse-match filter selection (sort type and search option) sticks to whichever account loaded it first. After logging out and into another account, the new user still sees the previous user's choices until something resets them, even though selections are cached per account. The filter should always reflect the cached selection of whoever is currently logged in.

Today the getter of reverseMatchEntity goes to the cache only when sortTypeEntity.key or searchOptionEntity.key is empty. Once both are filled, every later read returns the in-memory field. getCacheKey() evidently depends on the logged-in user, since the setter's comment says writes land under the key of whoever is logged in at that moment. So a user switch changes the key, but the stale field is never reloaded. Worse, the next assignment would write the old user's selection into the new user's cache slot. Keying by user is not enough while the memory copy ignores which key it came from.

I'll remember the cache key the current field belongs to. The getter then also reloads when that remembered key differs from getCacheKey(), recording the new key before it loads. The setter records the key it writes under. clear() resets the remembered key to null, so the next read goes back to the cache. I prefer this to hooking login/logout events to reset the manager, because this class does not need to know about those flows. The extra cost is one getCacheKey() call per read, plus one more per assignment. A test should cover this sequence: user A sets a value, the session switches to user B, and reading returns B's cached value or the fallback, not A's. It should also check that switching back to A restores A's value, and that a read after clear() reloads.